The player quality-menu test does not use the player the way a viewer does. It fetches the full-screen player's view model, sends it a "show controls" event, and clicks items in its state objects. So a broken tap on the video, a broken options button or a broken options dialog would go unnoticed while the test still passes. The test should reach the quality chooser with real taps on the player's controls, check that the menu lists the 720p and 360p renditions, pick 360p, and confirm the decoder then receives the 360p stream.

Today the test waits until the player knows the three bandwidths (Auto plus the two renditions). It then gets `FullScreenPlayerViewModel` through `ViewModelProvider`, sends `PlayerViewEvent.PlaybackControlEvent.ShowControlsRequest`, and polls `stateFlow`. It waits for a `PlayerState.Shown.Expanded.Controls` whose options are a `PlaybackOptionsState.GridState`, calls `onClick` on the entry titled with `StringRes.quality`, and waits for `PlayerState.Shown.Expanded.Options` holding a `QualityOptionsList`. It asserts the titles are 720p and 360p and that the Auto option is checked, then clicks the 360p item directly. Nothing in that path touches a view. The controls layout, the options dialog that `showOrUpdateOptionsDialog` builds, and the click wiring of its rows are all skipped. The test therefore proves only that the view model reacts, not that a viewer can get to the chooser.

The sleep timer test walks the same path: show controls, open an options-grid entry, pick a choice from the list that follows. The playback test is also moving from a router call to tapping the watch button on the movie's page. So I want one shared activity-level helper for all of these. It takes the options entry's title and the choice's title, taps the video to bring up the controls, taps the options control, taps the named entry and then the named choice in the dialog, and returns the titles it found in the list. That fits better than per-test view-model pokes or a helper that still calls `onEvent`, because the point is to exercise what is drawn. Returning the titles keeps the list assertion in this test. It becomes a single line: the returned list must equal 720p and 360p.

Edge cases: the first wait has to stay, because the quality entry only has renditions once the tracks are known. Auto sits beside the renditions but not among them, so the helper probably needs to separate it from the titles it returns. Otherwise the expected list would change. The old explicit check that Auto starts out checked goes away. Whether the new path still verifies that the chosen row is marked, as the class comment now says, depends on how the helper reads the dialog, and that still needs a look. The skip button in `PlayerControlsHost` shares the screen with the controls but is hidden while the options are open, so the taps must land on the right views while it is visible.

After this, the imports for `ViewModelProvider`, `PlaybackOptionsState`, `PlayerViewEvent`, `FullScreenPlayerViewModel` and `PlayerState` are unused and should go. The class comment should say the options are opened by taps. The test should still pin down three things: the rendition list is 720p then 360p, the decoder count reaches 1 after 360p is chosen, and every step before that happens through taps.